The favorites ("shou cang") fragment layout has been rearranged: the top bar with the close button, title and search button now comes before the tab radio group, and the title view's id is now `shortTitle` instead of `short_title`. The fragment's binding class still uses the old view order and the old id. The fragment should inflate again without crashing, and each binding field should point at the view it names, so the close, search, tab and title controls work as they did before.

Today the binding's static table gives each id an index into the bindings array. It puts ll_radio at 2, rg_tab at 3, short_title at 4, rl_search at 5, img_bookcity_search at 6 and rl_close at 7, and the constructor casts those slots to the super-class fields. The indices probably follow the order in which the id-bearing views appear in the layout, so once the layout order changes, a slot holds a different view than the cast expects. Slot 2, for example, would now be a RelativeLayout where the code casts a LinearLayout, which probably throws a ClassCastException when the fragment inflates. The old `R.id.short_title` reference also probably stops compiling once the id is renamed.

I renumber the table to match the new order: ll_top stays at 1, then rl_close 2, shortTitle 3, rl_search 4, img_bookcity_search 5, ll_radio 6, rg_tab 7, and view_pager stays at 8. I then update the constructor's casts to read those slots. The order of arguments passed to the super constructor does not change, and neither does the root LinearLayout at index 0. I could have reverted the layout or switched to findViewById lookups, but the new layout is what we want. Other binding classes are being realigned the same way, so this keeps them consistent.

Several other bindings need the same realignment: the novel detail, bookshelf grid item and video search bindings. I also still need to check that nothing else references the old `short_title` id. A test should inflate the fragment and assert that each binding field is non-null, has the expected widget type, and carries the expected id. That would catch any index left out of step with the layout.